The NDK ACD bean cannot give back the per-eye MACD reading. LBean and RBean hold no Typical data, and TypicalBean holds no MACD. So after the device result is parsed, the left-eye and right-eye ACD values are unreachable and cannot be shown. The goal is to walk from ACD to L or R, then Typical, then MACD, and read the content string.

At present NDKAcdBean has an ACD field with a getter, and ACDBean holds L and R. From there the chain stops. LBean and RBean only declare a nested TypicalBean class, and TypicalBean only declares a nested MACDBean class that carries content. None of the middle classes holds an instance of the next level. Because of that, a parser that fills fields by name has nowhere to put the Typical and MACD objects, and callers have no getter to reach content.

I'll add a private Typical field with getTypical() to both LBean and RBean, and a private MACD field with getMACD() to both TypicalBean classes. The field names are capitalised to match the parsed keys. The AL, WTW and KM beans need the same work, each with its own leaf name. Callers should probably guard against a null Typical or MACD when an eye is missing. A test should parse a sample with both eyes and check that L and R content come back.